When a file is deleted from the single-item viewer, its favourites entry is removed only if the viewer currently believes the item is a favourite. Otherwise a stale favourites row can remain for a file that no longer exists. Deleting a file should always clear any favourites row for that path.

Right now `removeFavoritePath` is a suspend extension on `MediaViewFromIntentActivity`. It calls `favoritesDao.deleteFavoritePath(path)` only when `isFavorite` is true. That flag is the viewer's own idea of the item's state. If it is false or out of date, the favourites row for the deleted file stays behind. It is also an extension in another file reading `isFavorite`, which is private on the activity. I want the delete to be unconditional: whatever row exists for `path` gets removed. A DAO delete with no matching row should probably be a harmless no-op, but I need to check that.

The rename side is moving to small `suspend () -> Unit` action classes, as with `FavoriteSyncAction`. So I am reshaping this into the same form: a class that holds the activity and the path, and whose `invoke` runs the delete. The caller can then hand it to `AlbumWorkBlock` on the IO scope like the rename path does. The activity's `isFavorite`, `filePath`, `uriData` and `titleView` lose `private` so these classes can reach them. The delete callers still need a look so they construct the new action instead of calling the old function.

A test should cover two cases. Deleting a file whose path has a favourites row clears that row even when `isFavorite` is false. Deleting a file with no row does not fail.